The base activity mixes the platform fragment API with the support library. It keeps a platform FragmentTransaction field that showDialog and the private show helper lazily start through getFragmentManager(). That transaction is never committed or used, and every real dialog operation goes through getSupportFragmentManager(). This dead, mismatched state is confusing and leaves an open transaction on the wrong manager. The activity's dialog handling should rely only on the support fragment machinery.

Right now BaseActivity imports android.app.FragmentTransaction while its Fragment import is already the support one. It holds an mFragTransaction field. Both showDialog and the private show method begin it from getFragmentManager() when it is null, but the rest of each method looks up the "dialog" tag and removes it using getSupportFragmentManager().beginTransaction(). Nothing I can see reads mFragTransaction again, so it is a leftover that starts a platform transaction and never commits it. Separately, showProgressDialog spells out android.support.v4.app.FragmentTransaction in full because the short name is taken by the platform class. I should still search the rest of the class for any other use of the field before removing it.

The cleanest fix is to drop the field and the lazy-init blocks entirely. The alternative would be switching the field to a support transaction, but that would keep a stale transaction object around, and transactions can only be committed once. So I import the support FragmentTransaction instead and shorten the declaration in showProgressDialog to the simple name. Behaviour for showing and removing dialogs and progress dialogs should not change, because those paths already use the support manager. A quick manual check is worthwhile: show a dialog twice in a row, then a progress dialog, and confirm the old "dialog" or "progressDialog" fragment is replaced without crashes.